The live stream view model still wires its notification subscription through the old untyped callbacks. It casts each payload to a list, string or throwable by hand, and it adds the returned handle to the scope by hand. The callbacks should receive typed values, with no unchecked casts, and the subscription should be tied to the view model's scope the same way other view models now do it.

Today loadNotifications calls liveStreamNotificationsUseCase.subscribe with four lambdas, one each for items, user messages, failures and loading state. The first three cast `it` to List<Any>, String and Throwable, and the first needs an unchecked-cast suppression. The result is attached with `.also { scope.add(it) }`. A wrong payload type would only fail at runtime. I switch to the typed subscribe2 variant so each lambda gets the right type and the casts go away, keeping the four callbacks in the same order as the comment says. Instead of `scope.add`, I use the shared addTo extension from app.common.rx with getScope(). Other view models are moving to addTo the same way, so this keeps the pattern consistent.

This view model also reads the channels through getSecondaryChannel() and getPrimaryChannel() instead of the properties, probably because of how BaseViewModel2 exposes them now. That still needs a look. setErrorMessage keeps writing throwable.message, so a throwable with no message still posts null. A test should check that items, messages, errors and loading each reach the right LiveData, and that clearing the scope disposes the subscription.